The number of unit slots is written as a bare 5 in several loops: the slot drawing, the slot handling in Organized, and the spawn loop in Game. If the slot count ever changes, these loops fall out of step with the m_iSlot array. Every slot loop should follow one shared slot count.

Right now Organized walks the slots twice with a hard-coded upper bound of 5. One loop checks each m_iSlot entry for a value above -1. The other draws the slot background at x positions that start at 260 and step by 70. Game's update loop uses the same literal for its spawn hit-box checks. These copies have to agree with each other and with the size of m_iSlot. Today nothing ties them together, so changing the count in one place would quietly desync drawing, selection and spawning, or index past the array.

I'll make all three loops read Game.MAX_SLOT. I'm not deriving the bound from m_iSlot.length in each place, because a single named constant on Game puts the count in one obvious spot and the static call site in Game already reads naturally. The comment about five slots at fixed centres and the x = 260 + 70*slot layout stay as they are. I still need to check that MAX_SLOT equals 5 and matches the length of m_iSlot, and whether other arrays indexed by slot, such as m_iNowRegen, are sized to fit. A test should confirm that drawing, selection and spawning each visit exactly MAX_SLOT slots.